On the free-end Pro page, pressing back while the details panel is open hides the panel, as it should. But the next back press skips the page's own close and goes straight to the host, which can finish the whole screen. After the panel is hidden, back should keep going through the page so that the page closes itself and the screen stays.

In ProFreeEndFragment, the back callback checks whether the pro details panel is visible. If it is, the callback sets it to gone and then calls setEnabled(false). Disabling the callback is the cause. The next back press no longer reaches the fragment at all. The dispatcher falls through to the activity's default handling, which probably finishes the host. The callback's other branch, which starts from contentLayout, is the page's own close path, and it never gets a chance to run. The fix is to leave the callback enabled after hiding the panel, so the second press lands in that branch. I would not remove and re-add the callback or move the logic elsewhere; keeping it enabled is enough. I still need to check whether the close branch disables or removes the callback itself, so back does not stay intercepted after the page is gone.

The test hosts the page in a plain activity and registers its backCallback by hand. It opens the details panel and presses back once, expecting the panel not to be shown. It presses back again and expects the host not to be finishing, which pins down that the page's own close handled the second press.